The overflow NBT key "megastacks:count" is spelled out as a literal in several places: the packet writer, the packet reader, and the self-test. If one copy drifts or gets mistyped, oversized counts silently stop round-tripping. The key should be defined once and shared.

Right now the packet mixin writes the real count under the literal "megastacks:count" when a stack is oversized. On read, the same literal appears three times: to check that the key is there, to read the count, and to remove it. The SelfTest "Existing NBT preserved" check types the literal again to confirm the key doesn't survive on the received stack. Each copy has to match exactly. A typo in the test would make cleanNbt pass without checking anything, because a missing key counts as clean.

I'll point every use at a single constant, MegaStacks.OVERFLOW_KEY, holding the same string. That keeps the wire format unchanged, and clients on the old string still match. In SelfTest this needs an import of dev.yami.megastacks.MegaStacks. The test should still assert a count of 5000, a kept custom name, and no overflow key on the received tag. Now it checks the exact key the mixin writes.